The push messaging service does not work against the real Firebase and AndroidX libraries. Several calls it makes, on the local broadcast manager, the remote message, the notification builder and its style, and the service's own token callback, use short names that those libraries do not offer. It also reads the session balance under a field name that no longer matches. As a result the service will not compile, token refreshes are not saved or announced, notification messages never appear, and balance and scroll updates never reach the screens that listen for them. All of this should work as intended.

The service has three jobs. When a token refresh arrives it saves the token, sends it to the server and announces it locally as "registrationComplete" with a "token" extra. For a notification message it builds a notification on channel "M_CH_ID" with the body as text and big text, an icon, a colour, vibration, lights and high priority, then posts it. For a data message it hands the "balance", "dmrBalance" and "ScrollNotification" values to broadcastBalance, which sends "ScrollNotification" and "BalanceReceive" broadcasts.

None of that runs today because the calls are written against names whose meaning is unclear: `a(intent)` on LocalBroadcastManager, `g()`, `h()` and `f()` on RemoteMessage, `h().a()` for the body, `e`, `a`, `b`, `d` on the builder, `NotificationCompat.c_2` as a style, and `NotificationManagerCompat.a(this)`. The override is `b(String)` instead of the real token callback, so Firebase would never call it even if it compiled. The fallback in broadcastBalance also reads `UserSession.balance`, while the session keeps the figure as `currentBalance`.

I map each call to the public method by what it is given and what is done with its result, rather than adding wrappers that keep the odd names. Passing an Intent to the broadcast manager is `sendBroadcast`. It is asynchronous, which fits how receivers are registered, and a synchronous send would change behaviour. `b(String)` calling super with a token is `onNewToken`. On RemoteMessage, `g()` is the sender (`getFrom`), `h()` is the notification payload (`getNotification`, whose `getBody` is the text), and `f()` is the data map (`getData`). On the builder, the drawable goes to `setSmallIcon`, the CharSequence to `setContentText`, the boolean to `setAutoCancel`, the parsed colour to `setColor`, the priority constant to `setPriority`, the app name to `setContentTitle`, and the no-argument call to `build`. The style taking the message is `BigTextStyle` with `bigText`, and `NotificationManagerCompat.from(this)` gives the manager on older devices.

Overloads need care here, because `a` stands for four different builder methods, told apart only by argument type. Setting text where the builder expects auto-cancel, or the other way round, would still compile against some signature and quietly do the wrong thing. The `(CharSequence)` cast on the message shows it is the content text. The colour comes from `Color.parseColor`, so it is an int. The branch that chooses between the channel path and the compat path stays as it is, and only the method names inside it change.

The session field rename probably touches every other reader of the balance, and the same kinds of unclear calls likely appear in other screens, so those need a look too. The new field `currentBalance` must exist on UserSession for the fallback in broadcastBalance to compile. The checks between the null fallback and the final broadcast are outside what I am changing, but I should read them to know exactly what a data message is expected to broadcast.

Tests under Robolectric should call `onNewToken` directly and check that the token lands in the session and in the "ah_firebase" preferences, and that a "registrationComplete" broadcast carries it. A notification message built from a bundle with a body should produce a posted notification on "M_CH_ID" whose text and big text both equal the body. A data message should lead to "BalanceReceive" and "ScrollNotification" broadcasts with the expected extras, including what happens when a balance is missing or not numeric.